In the add-winner screen, the player list dialog does not respect cancelling. If I have already chosen a player, then open the list again and press Cancelar, the button no longer shows my earlier choice. This happens whether I tap a different row before cancelling or close it without touching anything. Cancelling should leave the earlier choice in place, both on the button and in the winner that gets saved. Right now it is easy to record the wrong player, or no proper player at all, just by opening and backing out of the list.

The player dialog in ActivityAddWinner keeps its state in one-element arrays so the anonymous listeners can write to them. opcaoSelecionada starts at -1, and simpleUser starts holding a fresh SimpleUser. The dismiss listener probably hands simpleUser[0] to setInfoView. setInfoView only skips its work when the argument is null, and its comment says that closing without a pick passes the blank object, not null. So a dialog closed with no pick overwrites the button text, and probably the winner too, with an empty user. Cancelar has a null listener, so it only dismisses. If a row was tapped first, that row is still in simpleUser[0] and gets applied on dismiss. The cancel has no effect.

I will start simpleUser as null and give Cancelar a listener that clears simpleUser[0] back to null. The dismiss path stays as it is, and setInfoView's existing null check then keeps the earlier choice in both cases. I could add a "was cancelled" flag or move the apply step into the positive button. But the null guard is already the code's way of saying "nothing chosen", so feeding it null is the smallest change and keeps one place where the choice is applied. The comment in setInfoView needs rewording to match.

The binding field is static. With several activity instances, as in Robolectric tests or after recreation, it probably points at whichever activity was created last. Making it an instance field keeps each activity writing to its own views. I should still check that nothing reaches binding statically from elsewhere.

The test should create the database and insert two users. It picks Bruno once, then opens the list twice: first tapping row 0 and pressing Cancelar, then pressing Cancelar without tapping anything. After idling the main looper each time, the button must still read Bruno. Finally it saves through the toolbar, waits for the activity to finish, and checks that the winners table stores "u-Bruno" in simple_user. That confirms the kept choice reaches the saved winner and not only the label.